In the system builder views, validation pop-ups pass bare magic numbers like 0 or 2 as the message type to HOptionPane.showTranslated. A reader has to know that 0 means an error icon and 2 means a warning. The calls should name the message type in a readable way, with no change to what users see, so the intent is obvious and easier to maintain.

In BlockPropsView, block-name validation calls HOptionPane.showTranslated with a literal 0 as the last argument. That happens for an empty name, a non-empty message from the container name check, an invalid identifier from isValidIdentifier, and a duplicate name. The 0 stands for JOptionPane.ERROR_MESSAGE. Sibling dialogs use the same literal: CreateSystemDialog, CreatePlatformDialog and SegmentPropertiesPanel all pass 0. SystemBuilderMenus passes 2, which is WARNING_MESSAGE. So I am swapping each literal for its named JOptionPane constant and importing javax.swing.JOptionPane where a file lacks it. Because the constants have the same values, the dialog icons and behaviour stay the same.

I could add local constants or overloads on HOptionPane, but the Swing constants already exist and are the standard vocabulary. Using them directly adds nothing new. The non-ASCII branch goes through a separate helper, which I leave alone. Other showTranslated callers elsewhere in the project probably still pass literals and need a look. No behavioural test is needed, since the values are equal. Compiling and a quick visual check that errors still show the error icon is enough.